The trade intro popup shows one more time than the configured maximum allows. With a maximum of 2, a player sees it three times. The popup should appear at most the configured number of times, so the limit means what it says and players aren't shown it more often than intended.

The popup is scheduled when the player's XP level reaches `trade_level`, enough time has passed since the last showing, and `show_count` is at most `Config.MAX_TRADE_INTRO_POPUP_COUNT`. Missing prefs read as "0", so counting starts at zero. With `<=`, the popup fires at counts 0 through MAX inclusive. That is MAX+1 showings, and the existing comment even describes this off-by-one for a max of 2. The fix is to compare with a strict `<`, which allows counts 0 to MAX−1, exactly MAX showings. I'll update the comment to match.

I could instead start the count at 1 or subtract one from the config value, but that spreads the meaning of the limit across several places. Changing the bound keeps the config value literal. I should check that the count is incremented exactly once per showing. I should also check how a max of 0 behaves: it now means the popup never shows.

A test should pin down that with a max of 2, the popup shows at counts 0 and 1 and not at 2, with the level and interval conditions satisfied.